The request helper's processor parameter is typed as an opaque single-letter interface, and the call on it is a bare `a(...)`. This makes the response-processing step hard to read and follow. The helper should use the descriptively named response-handler type so the code explains itself.

Right now `sendProtoRequest` takes a `processor` of type `com.appodeal.ads.networking.processors.a`. Inside `response.mapCatching` it calls `processor.a(origin, jsonResult)` and then returns `jsonResult.json`. The names say nothing about the processor's role. I'm switching the parameter type to `com.appodeal.ads.networking.processors.ResponseHandler` and the call to `processor.handle(origin, jsonResult)`. The other parameters are untouched, including the `com.appodeal.ads.j2` types for `request` and `origin`. The flow stays the same: a throwing handler still ends up as a failed result through `mapCatching`, and that exception is still logged.

No other code file changes with this, so I need to check that `ResponseHandler` with a `handle(origin, jsonResult)` method already exists with the same signature. I also need to confirm that every caller of `sendProtoRequest` already passes an object of that type. A test should check two things: a handler that throws gives a failure result rather than an escaped exception, and on success the handler receives `origin` plus the JSON result while the JSON is returned.